On the add-contact screen, the two rows are wired the wrong way round. Tapping the contact-pick row opens the area-code selector, and tapping the area-code row opens the phone's contact picker. Each row should open what its label says. Users can't pick a contact or an area code in any sensible way until this is fixed.

In onCreate, AddContactActivity attaches AreaCodeSelectorClickListener to contactPickLayout and ContactPickClickListener to areaCodeLayout. The constructors take the same activity argument, so nothing catches the mix-up. ContactPickClickListener fires an ACTION_PICK intent on the contacts URI with request code 1001, which comes back through onActivityResult. Pointing each listener at its matching layout is the whole behavioural fix. I'm keeping the listeners as they are rather than rewriting them or moving the logic back into the activity. A test should click contactPickLayout and assert that a pick intent with request code 1001 is started, and click areaCodeLayout and assert the area-code selector opens.

While I'm here, I'm giving the save-button listener and its static hook names that match the passenger screen, where the hook becomes callSubmit. AddContactClickListener2 and saveContact don't say what they do. So the listener gets a submit-style name and saveContact becomes callSubmit; it still just calls initBtnRightWord. The listener class itself has to change with this, and I still need to check for any other callers of saveContact or the old class name. Save should keep behaving exactly as before.